The settings screen, and similar code elsewhere in the app, passes bare integer literals where Android expects named constants. SharedPreferences are opened with mode 0, and toasts get a duration of 0 or 1. The login screen even passes raw numeric resource IDs to its toast helper. A reader can't tell what these numbers mean without looking them up, and the settings file needs a comment just to explain 0 and 1. The code should state its intent through the framework's named constants and resource references, with no change in behaviour.

In the settings activity, the "settings" preferences file is opened with a literal 0 in four places: when restoring brightness for night mode, inside applyNightMode for both the editor and the re-read, and in onCreate before brightness is applied. The four toast helpers pass 0 or 1 as the duration, and a comment notes that these are LENGTH_SHORT and LENGTH_LONG. The values are correct. The problem is that the meaning lives in a comment rather than in the code, and the same pattern repeats across the project.

Since the activity extends PreferenceActivity, and through it Context, I can write MODE_PRIVATE unqualified. MODE_PRIVATE is 0, so the same preferences file is opened exactly as before and the stored "brightness" and "guide" values stay readable. For the toasts I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which map to 0 and 1. Once the constants say it, the explanatory comment is redundant and can go. In the login activity the raw numbers 2131165296 and 2131165327 become R.string.networkIsUnavailable and R.string.account_login_fail. That is only equivalent if those are the entries the numbers currently resolve to, so I need to confirm each one against the generated R class before replacing it. There the preferences call sits outside a Context-qualified scope in style, so I'll write Context.MODE_PRIVATE and check that Context is imported.

Other files change along the same lines, and I should search the rest of the project for more literal modes, durations and hard-coded resource IDs. I'm not adding a wrapper or shared constant because the framework already names these values. A test should confirm that brightness saved before the change is still read afterwards, 15 in night mode and 128 when unset. It should also check that the login failure paths show the same strings as before.